The quiz pick in the portfolio lesson, kind 23 of the state-update action, still uses the old names for the view model's state and the quiz data. Its session flow, screen data, question list, question type, option list and the setValue and scope helpers no longer match the rest of the code. Because of that, kind 23 cannot join the built action and only throws. Picking an answer should record the choice and start the answer check, with the same checks as before.

Kind 23 casts the receiver to PortfolioViewModel. It reads the session from quizState and the data from portfolioState, then takes the current question as a QuizQuestion out of positions. It bounds the pick against replay.size(). It writes the session through the two-argument setValue(null, v) and launches through ViewModelScopes.scopeOf. The other PortfolioViewModel kinds already work against progressState and screenState, with questions and QuestionBlock. The answer check also expects a QuestionBlock. So this case is the one still on the old words, and that keeps it pending.

I am renaming in place rather than adding aliases or adapters. The main partial copies each built kind verbatim, and its header lists the word mends to apply in both files. That list covers setValue(null, v) to setValue(v) and scopeOf to ComposeHelpers.getViewModelScope. I am adding kind 23's own mends there: quizState to progressState, portfolioState to screenState, MutableStateFlow to ir5, positions to questions, QuizQuestion to QuestionBlock and replay to options. Keeping both files word for word means the pending file can replace the partial later without drift. The partial also has to stop sending 23 to the pending throw.

The logic itself should not change. Nothing happens while the screen data is null, while an answer is already held, or once the session is finished. An index past the end gives null from getOrNull, and the pick is ignored. A pick counts only when it is at least 0 and below the option count. The session copy with mask 125 records the pick before the launch, but it leaves answer null, so it does not block a second pick. The task still gets the session as it was before the pick, so a failed check can restore it. A test should pin these down: a pick of -1, and one equal to the option count, leaves the state untouched. A second pick while one is pending is not ignored, since answer stays null until the check returns. A successful pick records the pick on progressState and launches one check.